When the Shaman of Moonlight's ranged shot finishes while one of its skills is still running, it clears its attack-started state and cuts the skill short. A shot ending should clear only its own state and leave a running skill alone, so that skills play out in full instead of being interrupted by the shot's cleanup.

Today, once isAttackStarted() is true and the persistent "shoot" flag is set, skillUsingTick counts up. The projectile fires once, when the tick passes 15 while skillUsingProgress is still 0, and the progress step to 1 keeps it from firing again. After the tick passes 25 with progress at 1, the code clears "shoot" and also calls setAttackStart(false) every time. The entity also uses a "special" flag, which probably marks a running skill, and the nearby comment says both cooldowns are pinned at 0 while a skill runs. So a shot that ends during a skill drops the shared attack-start state from under that skill. The skill branch probably still needs that state, so it stops early.

The narrowest fix is to keep clearing "shoot" unconditionally and to make setAttackStart(false) depend on "special" being false. I would rather do that than reorder the shoot and skill branches, because the skill should own its own teardown. I need to check that the skill's end path does clear attack start itself. Otherwise the entity could stay locked in the attack state. The comment has to change to describe the new rule. A test should run a shot past tick 25 twice: with "special" false, attack start is cleared; with "special" true, it stays set; and in both cases "shoot" is cleared.